The detail screen binding (DetailScreenBinding3) finds its child views through a small project-local helper, ViewFinder from viewutil. Other binding classes each use their own lookup helper from a different package, so there are several ways of doing the same job. I want every binding, starting with this one, to use the standard AndroidX view binding lookup instead. That gives one documented lookup with known behaviour and less local code to keep. Binding must behave as it does now: every listed view is required, and bind fails on the first missing id.

Today the bind method of DetailScreenBinding3 walks twelve ids inside a labelled missingId block. It starts with ResourceIds.containerId for the header and ends with ResourceIds.detailWebViewId for the webView. Before each lookup it sets id, calls ViewFinder.find(rootView, id), and breaks out on the first null, so id is left holding the earliest missing view. The calls have no casts, so ViewFinder.find probably returns a generic View subtype that the assignment infers. The other bindings do the same thing through v1.ViewFinder.findChildViewById, app.views.ViewFinder.findChildView and v1.a_2.a. That is the real problem: four helpers with unclear and possibly different behaviour for one lookup.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the viewutil.ViewFinder import with it. That method is generic in its return type too, so the local variables keep their declared types with no casts, and this file reads the same as before apart from the call name. I could write a new shared helper, or keep ViewFinder and point it at the library. Both would leave a local layer that does nothing, so calling the library directly is simpler. The ids, their order, the comments about header and body, and the break-on-null flow all stay as they are.

The main edge case is matching semantics. As I understand it, ViewBindings.findChildViewById searches only the children of rootView when rootView is a ViewGroup, so it never returns rootView itself. I need to check ViewFinder.find against that. If the old helper could match the root, and any id here belongs to the root layout, binding would start failing. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. If ViewFinder ends up with no callers, it can be removed separately.

The other binding classes move at the same time. Those are the toolbar binding, the home screen binding and the main content binding, where the calls keep their explicit casts. A test should inflate the detail layout and check that bind returns a binding whose twelve fields are the views with the expected ids. It should also remove one id, for example the frame, and check that the failure names that id and not a later one. A third case can pass a non-ViewGroup root and check that bind fails at the first id, containerId, rather than crashing.